The popup code in DiscoveryAct carries comments that only restate what the next call already says: the window's width and height and its anchor offsets. Strip these redundant comments, in line with the wider comment cleanup across the discovery and nearby screens, so the code reads cleaner.

In the distance-chooser popup, DiscoveryAct builds a PopupWindow sized to SystemUtil.getScreen(this).widthPixels by 600. A comment above it says exactly that. Later it calls showAsDropDown(rbChoose, 0, 0), and a comment there says it is anchored below rbChoose with no offset. Both comments repeat the arguments right beside them. They add nothing, and they will drift if anyone changes the size or the offsets. The same kind of narration is being trimmed in the search screen and the nearby adapters, so this file should match.

I could reword the comments to explain why the height is a fixed 600 pixels instead of wrap_content. I don't know the reason, though, and guessing would only add a new misleading comment. So I'm just deleting the two comments. Behaviour doesn't change at all, so there is nothing for a test to pin down beyond the build still compiling.